In LibraryTabs, the scroll pane that wraps the song list is called scrollPanes. Every other scroll pane in the class is named after its list: albumsScroll, karaokeScroll, statisticScroll and extraScroll. The plural name reads as if it were a collection of panes. That is confusing right next to scrollPaneArray, whose order has to match the tab slots. I want the song list's scroll pane named consistently with its siblings so the tab-building code is easy to read and harder to get wrong. Behaviour should not change at all.

Right now buildTabs wraps songList in a JScrollPane stored in the field scrollPanes. It then adds that pane as the " Songs" tab and turns its horizontal scrollbar off. Finally it places it first in scrollPaneArray, which the comment says must match the slot numbers selectedTabIndex returns. The name is the only problem. The other four fields follow a "<list>Scroll" pattern, and a plural "scrollPanes" sitting beside scrollPaneArray invites someone to mistake it for the array, or to put it in the wrong slot.

I'm renaming the field to songsScroll, which fits the pattern (albumsScroll, karaokeScroll, and so on). I'm keeping the JScrollPane type and the package-private field declaration as they are. I'm also not touching the order of the array initializer. Reordering or restructuring the arrays would risk breaking the slot correspondence the comment warns about, and that is beyond what's needed here. All uses within this file are the field declaration and four places in buildTabs, and each one has to change together.

The field has no access modifier, so other classes in the same package could probably reach it directly. Before renaming, I need to search the project for any remaining references to scrollPanes and update them, or the build will break. If there are none, the change stays inside this file. A test would only need to confirm that the Songs tab still shows songList inside a scroll pane with horizontal scrolling disabled. It should also confirm that scrollPaneArray[0] is the same pane as the Songs tab component. That pins down that the rename didn't disturb the slot order.